When the recipient form is checked for readiness to save, the loading indicator is set from whatever thread the presenter scope runs on. View updates must happen on the main thread. Otherwise the UI can misbehave or crash, while the bank step's state stays in the background scope.

Right now the readiness method works out isReadyForSave from the INN and KPP flags and returns it at once. It also launches a coroutine in the presenter scope that first runs validateCoroutine(isReadyForSave) and then calls viewState.setLoading(isReadyForSave) in that same coroutine. The scope's dispatcher is probably not the main thread. That means the view is touched off the UI thread, which Android views and many view-state proxies do not allow. I could change the scope's dispatcher or wrap the whole launch. But validateCoroutine updates the bank step's state and should stay where it runs now. So I'll post only the setLoading call to the main thread, using the existing helper z_2.o. Its name is unclear, and I need to check that it really dispatches to the main thread.

The returned value and the order of events stay the same: validation still finishes before the loading state is posted. One side effect is that setLoading may now arrive slightly later than before, after the method has already returned. It is still worth checking other viewState calls in this presenter for the same problem. A test should check that setLoading receives the same boolean the method returns, and that it runs on the main dispatcher.